State updates across the viewer components use two different callback vocabularies. Some use framework.ModelUpdate and ModelTransaction, others use actions.ModelUpdate and ModelWriter. The attribute update action should move to the shared state-update types in annotation.actions, so every StateModel.update call site is written the same way.

Right now writeLocalAttribute in AttributeUpdateAction passes state.update an anonymous framework.ModelUpdate<AttributeParameter>. Its apply method takes a framework.ModelTransaction and calls put with mscopeAttributesKey, key and value. The navigation code writes the same pattern against actions.ModelUpdate and ModelWriter. The attribute and navigation classes are all being unified on annotation.actions.StateUpdate and StateTransaction, and this file has to follow. Otherwise its callback type probably won't match what StateModel.update accepts once the migration is done.

The fix is mechanical. I swap the two imports and retype the anonymous class and the apply parameter. The body stays put(...), so I'm assuming StateTransaction has the same put(key, mapKey, value) method the old transaction had. That needs a check, as do any remaining references to the old types elsewhere in the package. Behaviour shouldn't change. A test should confirm that after writeLocalAttribute, the state's mscopeAttributesKey map holds the given key/value pair.